The adapters load avatars through the image loader via opaque names like `d_2.sm().a(...)` and `c_2`, which makes the code hard to read and maintain. They should call the image loader's readable public API, with image display behaving exactly as it does now.

Right now JJSTimeLineAdapter imports `com.c.a.b.d_2` and shows the avatar by calling `d_2.sm().a(url, imageView, options)`. The URL is the CDN prefix from `UserSession.getCdnPath` with `head_pic` appended, and the options come from `ImageOptions.getExactSizeOptions(R.drawable.icon_user_header)`. What these names mean is unclear. It looks like a singleton accessor plus a display call, so the readable equivalent is probably `ImageLoader.getInstance().displayImage(...)` from Universal Image Loader.

I'll switch the import and the call, keeping the same three arguments so loading, placeholder and sizing stay the same. I won't wrap it in a helper. A direct one-for-one rename keeps the change mechanical and easy to review.

The same pattern appears in the other adapters, so they need the same swap. Where `c_2` fields hold options, they become `DisplayImageOptions`. A few widget calls with unclear names, such as `gl()` on the swipe layout and `uC()`/`uD()` on the toggle button, also get readable names.

A test should pin down that the timeline row still requests the CDN-prefixed `head_pic` URL with the header placeholder.